The RPG achievement list screen has fallen behind the shared activity base class and utilities that the other RPG screens have already moved to. It still relies on the old setup hook, the old status-bar helper, the old context field, the old background-colour field and the old paging counter. Tapping an achievement also goes to a dedicated achievement page instead of the RPG illustrated handbook. The screen should build and behave like its sibling screens, with the same green status bar and two-column grid. Tapping an entry should open the handbook for the current user's role, focused on that achievement.

Today the activity overrides `initView()`. It colours the status bar with an inherited `setStatusBarColor` and then calls `StatusBarUtil.setup(this)`. It builds its grid and dividers from a `context` field and sets `bgColor` before `super.onCreate`. `refresh()` resets a `page` counter. Item clicks go through `ActivityNavigator.openAchievement(context, id)`. Sibling screens such as `RpgNotificationActivity` now override `init()`, use `currentActivity`, reset `requestCount`, and call `StatusBarUtils.getStatusBarMode(this)`. This class has to speak the same vocabulary or it stops fitting the base class.

The fix is mostly a rename pass onto the current base class. `initView` becomes `init`, and every `context` becomes `currentActivity`, including the `GridLayoutManager`, both `RecycleViewDivider`s and the `dp2px` calls. `bgColor` becomes `statusBarColor` and is still assigned before `super.onCreate`, so the value is in place during base creation. The refresh counter becomes `requestCount`. For the status bar I use `StatusBarUtils.setStatusBarColor(this, R.color.app_bg_green)` and then `getStatusBarMode(this)`, matching the notification screen. That name reads like a getter, so it is unclear what it does here, and I follow the established pattern rather than guess. I leave the grid at two columns with 15dp spacing in both directions, and I leave the click wiring unchanged.

Navigation is the one behavioural change. A tap should open the RPG illustrated handbook. That call needs the current role, which I take from `UserUtils.getUserRoleId(currentActivity)`, plus the achievement id and a trailing argument I pass as null. The id comes from `StringKeyValueBean` and must be cast to `int` for this call. That truncates if the id is ever out of int range; the ids are probably small, but it is worth confirming. The cast to `StringKeyValueBean` relies on `loadAchievements` filling the list only with those beans. The lambda's `adapter` parameter still shadows the field, so `this.adapter` stays explicit.

Beyond this file, I still need to check a few things. The base class must expose `init`, `currentActivity`, `statusBarColor` and `requestCount`. The handbook screen must accept a role id, an int id and a nullable extra. Any remaining callers of the old navigator method or `StatusBarUtil` also need moving.

A test should tap an entry and assert that the handbook opens with the current user's role id and that entry's id. It should also assert that `refresh()` sets `requestCount` to 0 before reloading, and that the list still lays out in two columns with the green status bar applied.